The ViewModel Hilt modules register `QuoteWarrantCbbcViewModel` and its sibling ViewModels into maps. The multibindings lack the qualifiers that Hilt's ViewModel factory looks up, so these ViewModels may not be found through the Hilt-provided factory. Every `*_HiltModules` file should be qualified consistently.

In `QuoteWarrantCbbcViewModel_HiltModules`, the abstract binds method contributes the ViewModel into a map keyed by `@LazyClassKey(QuoteWarrantCbbcViewModel.class)`. The static provide method puts `true` into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel machinery reads qualified maps, so these contributions probably land in plain unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings instead. Those maps could also collide with any unrelated map of the same type.

The fix is to mark the binds method with `@HiltViewModelMap` and the provide method with `@HiltViewModelMap.KeySet`, importing them from `dagger.hilt.android.internal.lifecycle`. I am not adding a hand-written factory or a custom qualifier, because these modules already follow Hilt's generated shape. They only need Hilt's own qualifiers. The same edit goes into every sibling module: Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu and SettingMain. Annotation order doesn't matter, as the Trade module shows.

A test should obtain `QuoteWarrantCbbcViewModel` through the Hilt ViewModel factory and assert that it resolves.